When an announcement is written with picture attachments, the test proves only that they can be picked. It never checks where they show up in the compose screen. The published announcement page is checked for its title and body, but not for its attachments. An announcement's attachments should each appear on a row of their own below the content field. The published page should name them and give a link that opens each file from the file server, so readers can reach them.

The announcement test in AnnouncementJobTest picks two images, 线路图.png and 值班表.png, through the bitmapUrls result and moves straight on to next_step. Later it loads the published page from the web view's last loaded URL and checks only for "停电通知" and the body text. If the attachments are laid out badly, or left off the page, nothing fails. I want the test to state the behaviour the app should have. Further fixes in the layout or the page template probably go with this, and those need a look.

For the compose screen I compare screen positions rather than view hierarchy. I call getLocationOnScreen on write_announce_content and on each file-name view found with WorkBenchApps.withText. Each name must sit below the field, and the two names must sit at different heights. That pins down one row per attachment without tying the test to a particular container. For the page, I check that both names appear in the HTML. I then take the first href with a regex, unescape &amp; so query strings survive, and open it. Following the link and requiring non-empty bytes proves it really reaches the file server, which a text match alone would not. Only the first link is followed. If the page carries other hrefs ahead of the attachments, that choice may need narrowing.